The login result codes that reach the game are bare numbers, 0 for success and -1 for failure. They are scattered across the login screen and the manager, and the manager also checks them. Give these codes one named, shared definition so every sender and checker agrees and callers can refer to them by name.

Right now LoginViewFragment reports a failed attempt with loginFailCallback(-1, ...) and a success with loginCallback(0, "succeed", ...). LanbeBexManager repeats the same literals when it handles the server reply, and loginCallback decides whether to show the toast and the float view by testing code == 0. Nothing ties these numbers together. If one site drifts, the game gets a code that the manager's own success check reads differently. I'll put SUCCEED and FAIL on LanbeBexLoginCallback, which the game already implements and whose Data class these calls already use, so the names sit beside the contract. An enum would break the int signature the game receives, so I'm keeping plain ints.

The values have to stay exactly 0 and -1, because the game probably compares against the raw numbers. Every literal in the fragment and in the manager's reply handling and check changes together. Any remaining bare 0 or -1 used as a login code elsewhere still needs a look. A test should pin SUCCEED == 0 and FAIL == -1.